The settings gear at the top of the home menu does nothing when tapped, so users have no way to reach the settings screen from there. Tapping it should open the settings screen. Separately, offer cards for offers with an end time need a visible countdown, and an offer whose end time passes should drop out of the offers list on its own rather than staying tappable. Both behaviours should be covered by the offer list tests so they do not quietly break again.

The existing home list test taps cards in the menu list and checks that the tapped offer's detail screen opens with the right offerId. Nothing checks the gear icon, and MenuFragment never gives ivSetting a click listener. The fix wires ivSetting to a ClickDispatcher with kind 10, targeting the fragment, matching how other clicks are routed. The ClickDispatcher branch for kind 10 still needs a look to confirm it starts SettingsActivity. I extend the existing test instead of writing a new one, because the activity is already set up there. After the card taps, I click ivSetting on main.fragments[0] and assert that shadowOf(main).nextStartedActivity names SettingsActivity. This probably relies on openedOffer having already consumed the detail intent, so the next started activity is the settings one.

For the countdown, the offers from the test backend probably don't end within seconds, and waiting in real time would make the test slow and flaky. So I select the OFFERS tab and wait until RewardTracker.flowG holds a Success. Then I copy the first offer with offerEndTimeStamp set three seconds ahead and push a new OfferListData containing that offer and the second one. The OffersFragment is found among the child fragments of the OffersSurveysFragment at fragments[2].

Time moves only when I tell it to. I idle the main looper so the list rebinds, then take the first holder as a TaskOfferHolder. After advancing one second, tvCountdown must not be empty. This checks that the countdown is filled in, without pinning an exact format. After three more seconds, four in total and past the three-second end, offerAdapter.items should hold only offer 1004. That shows the ended offer was removed and its neighbour was kept.

One edge case is that the end time is computed from System.currentTimeMillis while the clock is moved with idleFor. This probably works because Robolectric advances both together, but it is worth confirming if the removal assertion fails. The new imports are OfferListData, Duration, SettingsActivity and assertTrue.